One callback type named ResponseCallback currently serves unrelated roles: gateway action-handler replies, task-chain completion and socket subscribe/destroy results. That makes it hard to tell which contract a callback follows. Each role needs its own type, and the member-renewal handler must fit the handler-reply contract.

Today the member-renewal handler's onPageLoaded receives a ResponseCallback. Its nested OpenMemberListener takes a ResponseCallback in its constructor and stores it in a public field, probably so the result of the H5 member dialog can be reported later. Other code reuses the same type for different purposes. TaskChain holds one, and the socket connection builds anonymous ResponseCallbacks that implement onFailure. Because one name covers these separate roles, a change to one role's methods leaks into the others.

I am moving the action-handler reply into its own type, ResponseCallback2. ActionHandler's callback parameter changes, so every implementer must follow or it will not compile. That includes this handler and OpMessageHandler, ScreenOrientationHandler, RtcJoinRoomHandler, VibrateRequestHandler, InviteFriendHandler2, ChannelSubscriber and WorldTopicSubscriber. I could wrap the old type in an adapter inside each handler instead, but that keeps the ambiguity I want to remove.

OpenMemberListener has to switch too, because it receives the handler's own callback object. TaskChain and the socket code move to their own types separately.

This is only a type change, so behaviour should stay the same. A null or empty open URL should still only produce an INVALID_PARAM warning, with no navigation and no onMessage call. A test should pin that down and check that the listener still receives the same callback instance the handler was given.